The wireguard state callback builds its single-element country-code lists through an unclear helper, kotlin.collections.a.c. A reader cannot tell from that name that it only wraps one value in a list. The same call shows up in many other classes that build one-element lists. Every one of them should use the standard, self-describing Kotlin call, so the code reads plainly and behaves exactly as it does now.

In WireguardStateCallback, every path that records tunnel IPs follows the same pattern. It clears the target list, either tunnelManager.connectedIps or tunnelManager.allowedIps, and then adds one IpsInfo built from the domain and a list holding countryCode. That list comes from kotlin.collections.a.c, whose name says nothing about what it does. I'm replacing it with kotlin.collections.CollectionsKt.listOf, which states the single-element intent directly. I'm not writing an inline ArrayList or Collections.singletonList here. CollectionsKt.listOf is the conventional Kotlin entry point, and the other classes that use the same helper are switching to it too: the dispatcher, ModuleProvider, the database schema callback, LocationNames and SwitchingProvider6. One consistent spelling across the project is the goal.

The flow stays the same. Clearing before adding still leaves exactly one entry. The listeners still iterate over the CopyOnWriteArrayList. WireguardTransportException still passes through unchanged, and any other error is still wrapped as WIREGUARD_CONNECTION_BROKEN. I should still confirm that IpsInfo doesn't rely on the list being mutable, since listOf of one element may return an immutable list. Callers of the old helper probably got the same kind of list, but that needs a look. A test should assert that after a connect or an error, connectedIps or allowedIps holds exactly one IpsInfo whose country list is just the code. It should also assert that non-Wireguard errors arrive at reportError wrapped, with the original kept as the cause.